The shared formatting and screen helpers are reached through a class named AppChannel. That name says the class deals with distribution channels, which misleads anyone reading call sites that format PK values, dates or screen widths. Callers across adapters, fragments, dialogs and the PK progress controller should use a helper whose name matches what it does. Behaviour must stay identical.

The PK progress controller refreshes the red and blue PK values. It divides RoomManager's getRedValue and getBlueValue by 100F and passes each result to AppChannel.formatFloatCountFixed with the flag true. Other call sites use the same class for relative dates, time-ago text, screen width and the recharge agreement link. The methods are general utilities, and the owning class's name hides that. I am moving these callers to CommonUtils, the renamed helper. I am not wrapping AppChannel in a forwarding shim, because that would keep the misleading name alive. Each call keeps the same method name and the same arguments, so the output should not change.

The change itself is mechanical. Every import of com.garsalor.live.utils.AppChannel and every qualified call needs to move, in both the Java and the Kotlin sources. After the sweep I still need to search the project for any remaining AppChannel reference so the build does not break. A test should check that the red and blue labels render the same text as before for a few raw values, including 0. It should also check that the date helpers give unchanged strings for fixed timestamps.